The user module's screens are moving their back buttons, clear-text icons and password-visibility toggles from ImageButton/ImageView to TextView-based controls in the layouts. The activities still look these views up with the old types, so the screens break. The code needs to match the new widgets.

In BindPhoneActivity, the back control `ibtn_bind_phone_back` is fetched as an ImageButton and the phone-clear icon `iv_bind_phone_delete` as an ImageView. If the layout now declares them as TextViews, the generic `findViewById<T>` would fail with a ClassCastException when the cast to the old type is made. The fix is to fetch both as TextView. The click behaviour stays as it is: the back control still shows the ConfirmDialog before `onBackPressed()`, and the delete control still clears `et_bind_phone`. I could use plain View for click-only lookups, but TextView matches the new widget and agrees with the sibling activities.

`bindETWithDelete` receives `iv_bind_phone_delete` through inference, so its parameter type still needs a look. It probably takes a View. The other activities need the same retyping. Where they swap drawables, they should move from setImageResource to setCompoundDrawablesWithIntrinsicBounds. A test should open the bind-phone screen, tap back and check that the dialog appears, then tap clear and check the field is empty.